The test driver cannot reach or operate several screens the way a user would. Tapping text fails with "no view with text …" when the row lies below the fold of a list, including side-menu entries under "More" and member rows. Choosing from an autocomplete field breaks any screen whose item listener reads from the list it is given. And when a returned result makes a screen open another and finish itself, the new screen is not followed as it would be on a device. All three should behave as a real user would see them.

Today clickText searches the current window's decor view with findText and throws IllegalArgumentException when nothing matches. RecyclerViews under Robolectric only bind the rows that fit the laid-out height, so text in a later row never exists as a view. A user would scroll, so before giving up I'll add one more attempt: walk the visible view tree, and for every RecyclerView measure it and lay it out at a generous size, at least 1080 wide and 5000 tall, the way pick already does, then search again. I skip hidden subtrees so an invisible list can't yield a false match. I'd rather unroll every list than scroll a chosen one, because I don't know which list holds the text, and a side menu is just another RecyclerView.

For the autocomplete branch of pick, the driver calls the field's OnItemClickListener with a null parent. Listeners that call parent.getItemAtPosition or parent.getAdapter then crash. On a device the parent is the drop-down's ListView backed by the field's adapter, so I'll build a ListView, give it the field's adapter and pass that. The view argument stays null, which is probably fine for the listeners in use, but it's worth a look.

In the result-delivery step, after receiveResult and resume, a parent may react by starting another activity and finishing. If I keep going, the stack treats the finishing parent as current. When the parent is finishing and the application has a pending started activity, I'll return true right away so followStarts opens the new screen over it first. Tests should pin down a menu item under "More" being found, tapping a member's number in a long list, an autocomplete pick whose listener reads the adapter, and a result that leads to a new screen.